The grade-category editing screen routes every list refresh through a method called onShowHidden. That name has nothing to do with what the method does. It reloads the subject's grade categories after startup, delete, copy and save. The same name is also reused across the project for unrelated jobs: a read-only check, a wear connection, a spinner fill and edit-state display. Readers of this screen cannot tell from the call sites that the list is being refreshed. The method and its mentions in comments should carry a name that says it reloads the categories, with behaviour unchanged.

Today the private method onShowHidden in this activity starts the category loader with initLoader(23213, ...) when the recycler has no adapter yet, and otherwise takes the else branch, which the comment describes as restarting the loader. It is called at the end of onCreate, after a confirmed delete, in onSelect both for the -1 id and after copyGradeCategory, and after a save once resetForm has run. The file header and the comment in onLoadFinished both refer to it by name. onLoadFinished sets the adapter, which is what moves later calls onto the restart path. The method itself is fine; the trouble is that its name says "show hidden" while it reloads data. Other classes use the same name for quite different things, so searching for it is no help either.

I am renaming it to reloadCategories because that describes the one thing it does in this class. I am not folding the init/restart logic into each caller, and I am not changing how the loader is driven. This is purely a rename. It is private, so nothing outside this file calls it. I only need to update the call sites and the two comments that name it. The sibling classes get their own names in the same sweep, each chosen for what that method does there: isReadOnly for the abstract hook in ItemEditActivity, connectWearClient, loadTerm, fillSubjectSpinner and showEditState. I keep them distinct rather than reusing one generic name.

Behaviour must stay identical. That covers the adapter-null check choosing initLoader, the EventBus posts of IntValue(238105) before reloading, and the order of resetForm before the reload. The test I would want is simple: after a delete, copy or save, the list reloads and the new adapter has this activity set as its listener.